The Phenix image-load success and failure callbacks in the APNG view node, and in the photo gallery adapter, are written as anonymous raw ResultListener classes. Their onHappen(ImageEvent) overrides do not line up cleanly with the generic interface, which produces compile errors or unchecked warnings. The listeners should be properly typed so the code builds cleanly and keeps the same behaviour.

Today ApngViewNode hands four anonymous listeners to the Phenix builder chain, one success and one failure listener in each of two loading paths. Each is declared as a raw ResultListener but overrides onHappen(ImageEvent e). With a raw generic interface the erased method probably takes a plain Object or a base event type. That means an ImageEvent parameter either fails to override it or gets flagged as unchecked. The bodies already cast e down to ImageSuccessEvent or ImageLoadFailEvent and pass it to onSuccess or onFail, so they clearly expect ImageEvent.

The smallest correct fix is to parameterize each listener as ResultListener<ImageEvent>. The existing onHappen signatures and casts then match exactly. I could type them more narrowly as ResultListener<ImageSuccessEvent> and drop the casts, but whether succListener and failListener accept those type arguments still needs a look. ImageEvent matches what the bodies already use, so I'm keeping it. PhotoGalleryAdapter has the same raw pattern on its imageView listeners and needs the same treatment, and other callers may too. Nothing at runtime changes, so the real check is that the module compiles without raw-type errors and that image success and failure still route to the same handlers.